The favourite adapter's field and parameter names don't match what they hold. The list it shows is called `favourites`, yet it is a general list of skins (ad rows mixed in), each with a favourite button. The favourites really read from the store sit in a separate cache. The ad manager is called `favouriteHandler`, which suggests it handles favourites when it only shows ads. These names mislead anyone who reads or extends the class. The names, and the class comment, should describe what each thing actually is, with no change in behaviour.

Today the adapter keeps a list called `favourites` and uses it for everything row-related. `getItemViewType` returns 1 when an item `isAd()` and 0 otherwise, and `getItemCount` returns the list's size. Skin rows read the preview, texture and index from it. Next to that list sits `favouriteCache`, which is loaded from `FavouriteStore` in the constructor and is described as reloaded on each `isFavourite` call. So there are two lists, and only the second holds actual favourites. The first is whatever skins the caller passes in, interleaved with ad entries. The `AdManager` field is named `favouriteHandler`, but its only use here is `showAd` on the ad holder's container, layout and view.

The cause is naming, not logic. I rename the list to `skins` and the ad manager to `adManager` in the field, the constructor parameter and every use. I reword the class comment so it says the adapter shows skins, each with a favourite button, mixed with ad rows. I also reword the constructor comment to speak of the skin list. I am not renaming the class itself or `favouriteCache`, because those really are about favourites and a class rename would ripple through callers. I am also not restructuring how the cache is refreshed; that stays as it is. The fields remain public and final where they were, so the change is the same shape as before, only with clearer names.

Because the fields are public, any outside code that reads `favourites` or `favouriteHandler` directly will break. I need to search the project for those accesses, and callers of the constructor only pass positionally, so they are probably fine. The same tidy-up fits elsewhere. In the skin viewer activity, `pagerHelper` becomes `adManager` and `pauseIcon` becomes `rotateIcon`. In the skin holder and adapter, `infoButton` becomes `deleteButton`, since it is bound to the delete view and fires `onSkinDelete`. These are renames only, and their view ids stay the same.

No behaviour changes, so a test should simply pin the existing behaviour. Given a list with ad and skin entries, `getItemViewType` should return 1 for ads and 0 for skins, and `getItemCount` should equal the list size. Skin rows should still bind the preview, texture and index of the item at that position. A successful compile across the project is the main check that no reference to the old names remains.